The HTTP helper can be set up without a screen (init(null)), for example by loaders that only need the request headers. When a request made that way fails or gets a response, the callback touches the missing screen and crashes instead of telling the caller. The caller should still get its error ("请求出错"). Separately, a login-style response that carries no Set-Cookie headers should not wipe the saved session cookie.

In both enqueue paths, onFailure calls mContext.runOnUiThread straight away, so a null context throws on the OkHttp thread and postError never fires. The first onResponse does have a null check, but only after the empty-response branch, and that branch already calls mContext.runOnUiThread. So the check comes too late. The second onResponse has no check at all. I will move the mContext == null guard to the top of every onFailure and onResponse and have it call postRequest.postError("请求出错") directly and return. The later check then becomes redundant and goes away. Calling the listener off the main thread in this case is acceptable. There is no Activity to post to, and callers without a screen probably don't touch views.

In the cookie-saving path, the code always writes the joined Set-Cookie headers to USER_COOKIE. A response with no Set-Cookie writes an empty string and erases a valid session. I will only store the value when the builder isn't empty. This matters alongside the upload client now reading the cookie per request, so that a re-login's cookie is used while a cookie-less response can't blank it.

A test should create the helper with init(null), stop the server so the call fails, call enqueuePost, and assert that exactly one "请求出错" error arrives and no exception is thrown. The re-login upload test covers the cookie side.